The base binding that this transaction-history binding extends now names its two included child bindings `listHeaderBinding` and `emptyBinding`. This subclass still refers to the old names, `emptyLayout` and `networkErrorLayout`, so it no longer lines up with its parent. The subclass needs to work with the includes under the parent's current names. Both includes must still be registered as contained bindings, receive the screen's lifecycle owner, run their pending bindings, count toward pending-binding checks, and be invalidated on a full rebind. Otherwise the header and empty-state views on the transaction list stop updating correctly.

Today the constructor calls `setContainedBinding` on `emptyLayout` and `networkErrorLayout` so their changes reach `onFieldChange`. `setLifecycleOwner` forwards the owner to both. `executeBindings` clears `mDirtyFlags` and then calls `ViewDataBinding.executeBindingsOn` for each. `hasPendingBindings` returns true if either child has pending work. `invalidateAll` sets `mDirtyFlags` to `0x4L` and invalidates both children before `requestRebind`. Every one of these touches names the base class no longer declares. The related bindings that changed alongside it (`RiskProfileBinding2`, `ToolbarContainerBinding5`, `PortfolioErrorBinding`) got the same kind of rename for their includes.

I'm updating the references in place rather than adding alias fields or getters in the base under the old names. Aliases would leave two handles for one child binding and hide which view each really refers to. The new names aren't a simple one-for-one swap of the old ones, though. Before renaming, I still need to check in the base constructor which bound view `listHeaderBinding` and `emptyBinding` each now point to, and whether the subclass's own flag handling depends on that order. The dirty-flag value `0x4L` and the surrounding logic stay as they are. Only the child references change, and I keep the same order in every method so registration, forwarding, execution and invalidation treat the includes the same way.

I also need to search the rest of the project for callers that reach into this binding by the old names, such as fragments or adapters touching `emptyLayout` or `networkErrorLayout`, and update them too. A test should inflate the layout and set a lifecycle owner, then assert that both children carry that owner. It should check that a pending change in only one child makes the parent report pending bindings, and that `invalidateAll` on the parent leaves both children with pending work.